The Qbank fragment no longer builds because its view setup calls helpers that are no longer available on the user repository, the grouped root binding and the qbank service. It should build against the current APIs again and keep its behaviour: flag a missing user, bind the layout, and reset the offline check on creation.

Right now onCreateView checks `viewModel.userRepository.getCurrentUser()` to decide whether to call `MissingUserHandler.handle()`. It then binds the inflated layout through `GroupedRootBinding.bind` and calls `resetOfflineCheck()` and `resetOfflineState()` on `qbankService`. Those entry points probably no longer exist. The sibling fragments already moved over: `QbankWebViewFragment` builds `ConstraintRootBinding` by hand, and `CardTotalDeckFragment` reads `secondaryGroup` and `contentView` off `GroupedRootBinding`. So I follow the same pattern here. I use `getSession()` for the null check. I build `GroupedRootBinding` directly from the root cast to `ViewGroup`, the `qbank_frame_layout` view, the `toolbar` view and a trailing `1`, whose meaning is unclear and which differs from the `0` that the `ConstraintRootBinding` call site passes.

For the service, `setCheckOffline(false)` looks like the only reset available. Both old calls collapse to it, which leaves a duplicate call, and I still need to check whether a separate offline-state reset is lost. There are two edge cases. The cast fails if the layout root is not a `ViewGroup`, and the lookups give null if either id is missing from `fragment_qbank`. A test should inflate the fragment and check three things: a null session still reaches the missing-user handler, the binding exposes the frame layout and toolbar, and the offline check ends up false.